The dispatch flow's period fragment depends on a shared dispatch base class, and so does the upload fragment. We want these screens built on the app's common base fragment, each getting the activity-scoped dispatch view model on its own. That keeps the fragments consistent with the rest of the app and removes the extra layer.

Today ComplementaryActivityPeriodFragment extends BaseDispatchFragment, and the upload fragment does the same. The dispatch steps probably take their shared ComplementaryActivityDispatchViewModel from that base. That intermediate class is one more layer that the other fragments in the app don't use; CalendarAcademicEventListFragment, for example, extends BaseFragment directly. I'll switch the period fragment to br.com.belsarel.base.BaseFragment and declare the view model in the fragment through Koin's activityViewModel(). Activity scope matters here: the period and upload steps have to see the same instance, or state chosen in one step is lost in the next. A per-fragment viewModel() would break that.

The upload fragment gets the same treatment. After that I still need to check whether BaseDispatchFragment has other subclasses or does more than provide the view model, such as lifecycle hooks, before deleting it. I also need to confirm that the property is still named viewModel, so existing call sites in the fragment compile unchanged. In the calendar fragment, only a comment changes: it should refer to onViewCreated rather than setupView. A test should check that the period and upload fragments, hosted in the same activity, resolve the identical view model instance.